On the recommendations screen, the "获取推荐失败" failure toast appears after every response, including successful ones, which misleads users. Also, list rows without an image sometimes show another item's picture when scrolling. Failures should still be reported, and imageless rows should show no picture.

In the `onResponse` callback of `WoDeUI`, the toast text is always computed as `getMessageOrDefault("获取推荐失败")` and shown unconditionally, before `result` is even checked. So a response with `result == 0` still pops up the failure text. I want the default to depend on the outcome: when the response is non-null and `optInt("result")` is 0, I pass an empty default, and I only call `showToast` when the resulting text is non-empty (using `TextUtils.isEmpty`). I keep the call to `getMessageOrDefault` rather than dropping the toast on success, because it probably returns a server-supplied message when there is one, and that should still reach the user. A null response keeps the failure default. I'll check that helper to confirm.

In the adapter's `getView`, an image is loaded only when `item.imagePath` is non-empty. Since `convertView` is recycled, an item without a path keeps the previous row's bitmap. I clear it with `setImageDrawable(null)` in the else branch. Tests should cover: no failure toast on a successful result without a message, the failure toast on a non-zero result or a null response, and empty images for recycled rows that have no path.